In the prompt designer, the default member of an OLAP member prompt can only be typed as a unique name, even when a user context is available. Other server-backed prompt types already get a picker on the user's servers. OLAP member prompts should instead let the designer pick the default member or members from the prompt's own member list, the same list the run-time form shows. That avoids mistyped unique names and makes design time match run time.

Today PromptEditorFactory.getPicker returns pickers for data source, column, file and library definitions. An OLAP member definition has no branch there, so it gets no picker. On the designer side, OLAPMemberNamePanel extends DefaultValueTypePanel and only creates the typed default-value fields. The run-time form shows OLAP members through a ValueProviderPromptPanel fed by the definition's value provider. So the list already exists, and the factory simply doesn't use it.

I'll add a branch for OLAPMemberNameDefinitionInterface that applies only when getValueProvider() is non-null. If there is no list, there is nothing to pick from, and the designer falls back to typed entry. The branch builds a ValuePicker over provider.getValueProvider(...), passing 402 and the selection type from SelectableDefinitionInterface. A selection type of 300 is mapped to 303 and any other value passes through. I'm inferring that the picker accepts the second constant but not the first, but I should confirm against ValuePicker. Reusing ValuePicker fits better than a dedicated OLAP picker, because the member list is just a value provider. I'll also update the class comment.

Elsewhere, OLAPMemberNamePanel moves onto a shared ServerTypePanel. Its configure method copies the value provider into the fresh definition it builds, so getPicker sees the list. A test should pin down three things: a definition without a provider yields no picker here; one with a provider yields a ValuePicker; and selection type 300 reaches the picker as 303.